The run screen's state holders have names that do not match what they hold. `editorState` is really the coroutine scope, `selectedExample` is the loaded examples list, `stdinState` is the flag for showing the input panel, and `runRequest` is the status shown in the status row. The code only stays readable because of local aliases and comments that say "these are really X". That makes it easy to pass the wrong holder somewhere without noticing. I want every holder named for what it holds, with the screen behaving exactly as it does now.

RunScreen takes twelve constructor arguments and stores each one in a field. Four of those field names are wrong. `editorState` is an `L1.d_2`. Inside the content body it is copied into a local called `scope` and passed as the coroutine scope to `EditorSetup` and `RunOnceAction`. `selectedExample` is the list that `EditorSetup` checks for emptiness before launching `ExamplesLoader`. Further down, the code creates two `Y0_2` locals named `showInput` and `status` that point at `stdinState` and `runRequest`. A comment explains that these are the same holders under other names. The optional stdin field then tests `showInput.getValue()`, so it depends on an alias declared inside the run-button section. There is also a `running` local that only copies `isRunning`.

The cause is naming that drifted away from meaning. It is not a logic fault. The run path and the input panel do read the right holders today. But the aliases show the problem: anyone reading the constructor sees `stdinState` and `runRequest` and expects input text and a run trigger. The same confusion appears next door, in `ExampleSelectAction`. Its field is called `runningState`, and a comment has to say that RunScreen actually passes the examples menu's expanded flag.

I could keep piling on comments, or keep the `Y0_2` aliases and just document them better. That is how the code has coped so far, and it is exactly what hides mistakes. Instead I'll rename the fields and constructor parameters to `scope`, `examples`, `showInput` and `status`. Then I'll delete the `scope`, `running`, `showInput` and `status` locals so every use reads the field directly. Once the `Y0_2` locals are gone, the `C.Y0_2` import has no users and can be removed. The comments that explain rebuild keys and the input toggle need their wording updated to the new names, but what they describe does not change.

There are some details to watch. The new `scope` field has the same name as the local I'm deleting. The remembered-action block must call `composer.h(scope)` on the field, in the same position, so the key checks stay as they are. The `|` chain of `composer.h(prefs) | composer.h(scope) | composer.h(context)` must stay bitwise. The stdin field condition used to depend on a local declared earlier in the same method. Now it reads the field, which changes nothing at runtime but removes that ordering dependency. The run label and enabled flag still read `isRunning` twice, as they do now.

Other code has to change along with this. `EditorSetup`'s constructor parameters are named `editor`, `running` and `result`, although they actually receive the expanded flag, the examples list and the output. `ExampleSelectAction.runningState` should become `expandedState`. In RunnerScreen, the local named `stdinState` is the status holder and `runRequest` is the show-input flag, so those names need fixing too. The spot where RunnerScreen constructs RunScreen still needs a careful look. The arguments are positional and nine of them share the type `i0_2`, so a rename is the moment a swap could slip in unnoticed. The order of the remember blocks in RunnerScreen also deserves a check against their group keys.

Tests should confirm that nothing observable changes. Tapping Input toggles the stdin caption and field. The field starts visible only when the restored stdin text is non-empty. While a run is in progress, the button reads "Running…" and is disabled. The status row shows the run's result. Opening examples with an empty list triggers the loader. Choosing an example closes the menu.